The shared click listener in the gallery package still routes clicks through MainFragment with a ChatItem.Entry. Clicks on contact channel entries need to reach ChatFragment with the ContactChannels.Channel that was clicked, so tapping an entry opens the right channel action.

Today ContextClickListener stores a ChatItem.Entry plus a Context and forwards onClick to MainFragment.onEntryClick. The entries this listener serves are now ContactChannels.Channel objects from model2, and the handling belongs to ChatFragment. So the field type, the constructor and the dispatch target are all out of date. I change the data field and constructor to ContactChannels.Channel and call ChatFragment.onEntryClick(data, context, view). ChatFragment gains a package-level static entry point that hands off to its existing invokeBannerAction. That fits the pattern of other small static dispatch methods being added across the codebase, and it avoids making the listener depend on a fragment instance.

Every place that builds this listener with a ChatItem.Entry has to be updated. Those call sites still need a look, and the old MainFragment.onEntryClick probably loses its last caller. A test should check that a click hands the stored channel, context and view to ChatFragment's banner action.